The fading layout behind the terms-and-conditions accept area exposes its opacity setter as `setAlpha123`. The name is unclear and says nothing about what it does. Give it a clear, descriptive name so callers in the first-time terms screen read naturally and the method is easier to find and understand.

`FadingLayout` has a small helper, `setAlpha123(int alpha)`. It takes a value on a 0–255 scale and passes `alpha / 255f` to the view's own `setAlpha`. In `FirstTimeTNCActivity` the accept area is set to 127 while the two web pages load. Once both have loaded, `onBothPagesLoaded` sets it to 255, hides the progress bar and makes both buttons clickable. The "123" suffix is unclear and gives no hint of the 0–255 integer scale. I am renaming the method to `setOpacity`. I am not overloading `setAlpha`, because the framework's `setAlpha(float)` on a 0–1 scale would sit next to an int version and invite mistakes.

The behaviour stays exactly the same: same body, same 127 and 255 values, same call sites. I rename both calls in this activity. Any other callers of the old name elsewhere in the project probably need the same rename, and I still need to check for them. A test only needs to confirm that `setOpacity(127)` and `setOpacity(255)` give the same view alpha as before.